In the store analysis screen, the message handler that uploads a picked image uses a variable called `hr` for the image path. The name says nothing about what it holds, which makes the handler harder to read and maintain. The variable should be named for what it is, and upload behaviour must stay exactly as it is now.

Today `ModeResultHandler.handleMessage` calls `ImagePicker.extractImagePath(msg)` and stores the result in `hr`. It then branches on `fragment.mode`, and each of the cases 0 through 6 calls `fragment.uploadFile(hr, fragment.mode)`. The name `hr` is unclear and does not say that the value is an image path. A reader has to look up `extractImagePath` to find out. I am renaming it to `imagePath` at its declaration and at all seven call sites, and changing nothing else.

The seven branches do the same thing, and it is tempting to fold them into one call. But doing so would change what happens when the mode is not in the range 0 to 6. Right now that case uploads nothing, so I am leaving the `when` block as it is. This is a local rename of a val, so nothing outside the file depends on it. Tests of the handler should pass unchanged: each of modes 0 to 6 still calls `uploadFile` with the path that was extracted and with that same mode.